Rebuilding the offline data on this download screen fetches the full server payload synchronously, on whatever thread called the rebuild. In practice that is the main thread, so the screen freezes while the server answers. Worse, the local database is deleted before the fetch. If the fetch fails, the user is left with an empty database and nothing to replace it. The request should not block the UI. A failed fetch should leave the existing data untouched. If the user leaves the screen before the answer arrives, no rebuild should start on it.

Right now `downloadInfo` sets the download flag and saves the friend info. It then deletes and reopens the database file. Only after that does it check `app.getAllJsonObject()`. If nothing is cached, it builds the `load_all_sql` URL, calls `Mynetwork(url, app).getJsonObject()` inline and caches the result. The transaction, the section inserts and the image worker threads all hang off `jsons != null`. So two things go wrong on a first run. The network call sits on the calling thread, which is probably the UI thread, since the method touches progress bars and the database directly. And a null response arrives after the delete has already happened.

I want the fetch to happen first, off the main thread, with everything else unchanged. I'll put a guard at the top, right after the flag is set. When the app has no cached payload, I capture a `Handler` on the current thread and start a plain thread that runs `Mynetwork`. That thread posts a runnable back which caches the object and calls `downloadInfo` again. The second pass finds the cache filled and goes down the existing path: friend info, delete, reopen, transaction, inserts. The guard then returns immediately, so nothing below it runs without a payload. The old inline fetch turns into a plain `jsons = app.getAllJsonObject()`, and the comment about reusing the cached response after DeleteTask still holds.

I considered two alternatives. The screen already uses an AsyncTask for DeleteTask, and I could push the whole of `downloadInfo` onto a worker. The second would move the transaction, the friend-info write-back and the progress bar updates off the main thread, which is a far larger change. An AsyncTask for one request would work, but a thread plus a Handler matches how the section workers already report back, and the re-entry stays a single call. Reusing the cached-path code on the second pass also avoids duplicating the rebuild logic.

Edge cases come next. If the response is null, the posted runnable does nothing, so the database, the friend info and the files stay as they were. The activity can be destroyed while the request is in flight. Starting a transaction and image threads for a dead screen would be wrong, especially since `onDestroy` rebuilds `database` when it is null and records the version when `downTimes` hits 7. So I'll add a `destroyed` boolean, set it in `onDestroy`, and check it in the posted runnable alongside the null check. The Handler has to be created on the main thread. That holds as long as `downloadInfo` is only called from there, which I should confirm at its call sites. When a cached payload exists, the behaviour stays synchronous exactly as before.

The sibling OfflineDownLoadActivity has the same structure, so it needs the identical treatment: the same guard, the same flag and a reworded header comment. The class header and the `downloadInfo` doc here also need rewording, because the fetch now comes before the delete.

For tests, the key point is that creating the activity no longer finishes the download. Right after `create()`, the relevant progress bar should still read 0. Then, after driving the lifecycle and letting the main looper run, `downTimes` should reach 7 with all bars at 100. The RoomActivityTest flow for OfflineDownLoadActivity should be split that way. A similar test for this screen could cover the same ordering. Ideally it would also cover a null response leaving the old database in place, and destroying the activity before the post arrives.